The invite loader, like its sibling loaders, declares its public methods and its Retrofit service interface with terse, unclear names. The return type is `l`, and the request annotations are `f_2`, `j_2`, `t` and `w`, imported from `d.a` and `j.q`. Nobody reading `getMasterInfo`, `invite`, `invitePage` or `InviteService` can tell what kind of stream comes back or how a request is built without looking elsewhere. These signatures should be written against the standard RxJava and Retrofit types, so the code reads plainly and callers work with well-known types. The endpoints and their behaviour must stay as they are.

Today `LoaderInvite` returns `l<VmMasterInfo>`, `l<VmResultString>` and `l<VmInvitePage>`. Its `InviteService` interface puts `@f_2` on each method and `@j_2`, `@t` and `@w` on the parameters. From how they are used, `l` is probably an RxJava `Observable`, since the calls chain `compose(RxUtil.schedulerHelper())`. In the same way, `f_2` is probably a GET, `j_2` a header map, `t` a query map and `w` a dynamic URL. The annotated paths like "/shua-country/friend/submitBound" and the `Map<String, Object>` parameters fit that reading. The names themselves are unclear, and that is the problem.

I will import `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`, then swap each occurrence one for one. I am keeping every path string, parameter order and wrapper type exactly as it is. `masterInfo` and `invitePage` still return `BaseResponse<...>`, and `inviteCode` still returns a bare `VmResultString`. The loader methods' bodies go untouched. I could add wrapper aliases or leave the old imports next to the new ones, but that keeps the confusing names around. The same substitution is also being made in `LoaderOrchard`, `LoaderFarm`, `LoaderDrop` and other loaders, so this file should follow the same pattern.

A few edge cases need care. Retrofit rejects a method that has both a value on `@GET` and a `@Url` parameter. Here `inviteCode` and `invitePage` use a bare `@GET` with `@Url`, and `masterInfo` has a fixed path and no `@Url`, so that constraint is met. In `invite`, the `type` argument goes into the URL slot, so it still has to be an endpoint path. That is unchanged and the doc comment says so. A leading slash in a path still resolves against the base URL's host root rather than its path, so it behaves as before.

Every caller that holds or subscribes to these return values needs a look, because any code typed against `l` must now use `Observable`. `BaseLoader`, `RxUtil` and any `DataFunction`-style mappers used in the chains should also be checked to make sure they work on `io.reactivex.Observable`. A test should build each service through `ApiServiceManager` so Retrofit validates the annotations. It should also confirm against a mock server that the request paths, headers and query parameters match what is sent today.